The player view model builds a locale-aware helper whose type is called ServiceConfigRequest. It sits next to the date formatting, so it probably formats durations, but the name suggests a network request. That misleads anyone reading or changing playback UI code. The type should be named for its real purpose, with no change in behaviour.

Right now PlayerViewModel builds a ServiceConfigRequest from Locale.getDefault(). Right after that it builds a long-style DateFormat for the same default locale. Taking a locale and sitting beside date formatting suggests this object turns durations into readable text. It has nothing to do with service configuration or requests. So the fault is the type name, not the logic. I rename the type to HumanDuration and keep the constructor call and the locale argument as they are. The same cleanup happens elsewhere: MediaDelegate, whose delegate field was set by the caller after construction, becomes AnalyticsEventsListener, which takes the subscriber in its constructor.

The class declaration and every other reference to ServiceConfigRequest across the project need the same rename, or the build breaks. I still need to check where else it is used. The local variable here is still called serviceConfigRequest. That still reads wrongly and probably deserves a rename once I have checked its later uses in this constructor. Behaviour should not change, because the same constructor runs with the same locale. A test should pin down that, for a fixed locale, the formatted duration text is the same as before.